The replay trip data source never replays anything: after reset it holds no rows, so it reports no next sample and the recorder gets nothing from it. We want it to load a recorded trip, one row per line, from a file in the app's storage, so a trip can be replayed through the recorder. If the file is absent, it should behave as it does today. The service should also report the gyro's angle change for the last corner, in degrees.

Today `ReplayTripDataSource.reset()` only creates an empty `lines` list and sets `index` to 0. As its comment says, `hasNext` is then false and `nextSample` returns null until lines are added, and nothing adds them. I want `reset` to fill the list itself. I'll resolve the path through the storage component with `getString`, keyed by a file name kept as a constant on the class, rather than hardcoding a full path, so storage decides where the file lives. Some of the other code is moving to `getComponents().getStorage()` as well. I'll read the file with a `BufferedReader` line by line and keep only lines that are not blank after trimming, so stray empty lines never reach `parseNextRow`. On an `IOException` I print the stack trace and keep whatever was read. When the file is missing, the list stays empty and the source behaves as before. Because `reset` rebuilds the list and sets `index` to 0 before reading, a second reset replays the trip from the start.

Separately, I'll add `getStatMax()` to return `statAux`. It reads under `timeLock` in the same way `getStatTime()` reads `statTime`, so it cannot race with the writer. A test should check three things: a file with blank and whitespace-only lines yields only the non-blank rows; a missing file leaves `hasNext` false and `nextSample` null; and calling reset twice does not duplicate rows.